On the goods list, the "佣金" label and the "佣金比率" label each show the wrong value: the label meant for the commission amount does not show the commission amount, and the one meant for the rate does not show the rate. Sellers need to see the actual commission amount and the actual rate, and the other goods adapters must match this one.

In GoodsListAdapter the "佣金" text is built by formatting good.getCommission() to two decimals. The "佣金比率" text appends good.getCommissionRate() followed by "%". The goods model probably fills these fields differently from what their names suggest. The commission amount seems to sit in getCommPrice(), and getCommission() seems to carry the rate. So I bind the amount to getCommPrice(), still formatted with StringUtils.formatDecimal to two places, and bind the rate to getCommission().

I could rename or remap the fields in the model instead. But the getters are probably tied to how the server data is parsed, so fixing each call site changes less. GoodsAdapter (two views), GoodsAdapter3 and LimitedGoodsAdapter have the same two bindings and need the same swap. The rate suffix differs between them ("%" here, " %" in some) and stays as it is. I still need to check whether getCommPrice() can be null, and whether getCommission() returns a type that concatenates cleanly as a rate. A test should take a good with distinct commPrice and commission values and assert which value each label shows.